The `poster` property on CommentWithContent is declared with a type, `a0_2`, imported from androidx.lifecycle, whose meaning is unclear and which probably does not resolve. The file may not compile, and callers cannot observe a comment's poster. It should expose a standard observable value for every comment type.

Right now `poster` picks a source by `type`. Movies take `movie?.poster`. Shows and episodes both take `show?.poster`. Seasons take `season?.events`. Any other type falls back to a fresh holder built from an empty string. The whole getter is typed as `a0_2`, and I can't tell what that name is meant to be. Since `androidx.lifecycle.MutableLiveData` is the type these branches feed observers through, I'll declare the property and the fallback with it.

I'll use the star projection `MutableLiveData<*>?` rather than `MutableLiveData<String>`. The branches probably don't share one element type: `season?.events` in particular is likely not a string holder. The star projection also keeps callers read-only on the value. The property stays nullable because the movie, show and season fields can be null. I still need to check that each source field really is a MutableLiveData and that callers compile against the star type. A test should cover each `type` key, and confirm that an unknown type returns a holder whose value is "".